The download manager repository opens cursors from DownloadManager queries and never closes them. That leaks cursor resources every time a download's status is checked or a completion is handled. Every query path, early returns included, should release its cursor once the code has finished reading it.

There are two methods here that call downloadManager.query. In the first, the code reads COLUMN_STATUS after moveToFirst and returns a boolean through a when expression, and it also returns false when there is no row. It never closes the cursor on either branch. The second method returns early when moveToFirst fails. Otherwise it reads the remote and local URIs and logs or publishes according to status, and it also never closes the cursor. Each call therefore leaks a cursor, and over time that probably exhausts cursor windows and triggers warnings about unclosed cursors.

I plan to close the cursor explicitly at each exit: right after reading the status and before the when expression, in the else branch, before the early return, and at the end of the second method. Wrapping the code in Kotlin's use block would be cleaner. Explicit closes keep the control flow as it is now, but an exception thrown mid-read would still leak, which I accept here. The status has to be read into a local before closing, and I need to confirm the second method finishes reading the cursor before the final close. A test should check that the mocked cursor's close is called on every path, including the row-less case.